The enumeration types used by the unified-rendering controls (Visibility, ForcedTextDirection, LabelDesign, LabelSize, LinkType, ButtonDesign and the others) sit in a package whose last segment is the awkward `enum_`, with a trailing underscore to dodge the `enum` keyword. Every renderer imports from it and several spell it out in fully qualified comparisons. The package name is hard to read and type and looks accidental. It should become the plain `enums`, and every renderer, the label renderer included, should refer to the types there. Rendered output must not change.

Today LabelRenderer imports ForcedTextDirection, LabelDesign, LabelSize, LabelTextDesign and Visibility from `com.torberel.htmlb.unifiedrendering.enum_`. It also names two of them by fully qualified name inline. One is the check `pVisibility == ...enum_.Visibility.BLANK`, which adds `visibility:hidden` to the style collector of the `<label>`. The other is the text-direction condition that writes a wrapping `<span>` when the forced direction is not INHERIT and whether it is RTL differs from `manager.getIsRTL()`. Once the types live in `enums`, both the imports and these inline references fail to compile unless they are updated too.

I am keeping the edit purely textual. I change the package segment from `enum_` to `enums` in the imports and in the inline qualified names. I leave the qualified style as it is rather than shortening those spots to simple names, even though the imports would allow it. That keeps the rename mechanical and easy to check across the many renderers, and the comparisons and branches stay exactly as they are. The same treatment is needed in LinkRenderer, ToolbarButtonRenderer, ListBoxRenderer and ToolbarDropDownListBoxRenderer, which has two such checks. It is also needed in the caption, checkbox and item-list renderers, and in whatever other files touch the package, probably including the control classes and interfaces. The enum sources themselves have to move and have their package declarations updated. I should still search the project for any leftover `enum_` string, including any reflective or configuration use of the package name, because the compiler would not catch those.

Nothing about behaviour should shift, so the main check is that the project builds with no reference to the old package left. A rendering test for Label is still worth having. It should confirm that Visibility.BLANK yields `visibility:hidden` in the style, and that a forced RTL direction in an LTR context, and the reverse, produces the wrapping span while INHERIT does not.